On the account safety screen, tapping "change phone", the third-party binding entry, or anything that triggers the user-type check before the account info has loaded (or after loading failed) crashes the app. The presenter assumes the account info is always there, but it is only filled in after a successful load. These actions should quietly do nothing until the info is available, rather than crashing. A slow or failed network request should never take the whole screen down.

The presenter keeps an AccountSafeInfo in the field safeInfo, and only a successful start() sets it. The doc comment already says that checkUserType, goCodePage and goBindThirdLogin depend on start() having completed. Nothing enforces that. Inside the subscribe callback, checkUserType calls safeInfo.getPhone(). goCodePage reads the phone for the ARouter extra. goBindThirdLogin reads the Huawei and WeChat login flags. If the user taps before the request returns, or the request fails, safeInfo is still null and each of these calls throws a NullPointerException.

I want the missing state handled where safeInfo is read, not by assuming the view will keep the buttons disabled. In checkUserType, the existing branch for an empty phone already does nothing, so I extend that condition to cover a null safeInfo. In goCodePage and goBindThirdLogin I return early when safeInfo is null. The other options are to default safeInfo to an empty object or to show an error. A default object would hand zero flags and a null phone to the next pages, which is worse than not navigating. Error messaging probably belongs in the view, and it still needs a look. I also update the field comment so it says these methods do nothing until start() completes.

One edge case: checkUserType checks safeInfo inside the async getUser callback, so the check happens when that callback runs, not when the user taps. That is the right moment. A test should call each of the three entry points with safeInfo unset and confirm there is no crash and no ARouter navigation. After a successful start(), the extras passed should still match the loaded info.